The device detail screen's LiveData observers live as long as the fragment, yet they write into the view binding. When the view is torn down, for example when the fragment goes to the back stack, updates can still reach a stale or released binding and crash or touch dead views. When the view is rebuilt, the observers are probably registered again, so each update runs more than once. Work posted to the fragment's handler can also run after the view is gone. Every UI update should run only while the screen's view exists, and once per update.

Right now the block that wires up this screen registers about twenty observers with `observe(this)`. They cover the device list, sound list, bond and volume packets, connection, battery, device name, the various switches, ANC mode and depth, raw data, status, volume, level, EQ range and data, product name, OTA info and product colours. A comment above them already admits the mismatch: the observers follow the fragment lifecycle while writing to `deviceBinding`. Almost every callback sets text, checked state or progress on binding views, or calls helpers such as `updateDeviceList`, `onConnectionChanged`, `applyEqBands` and `updateSoundSelection` that probably do the same.

The cause is a standard fragment lifecycle gap. The view can be destroyed while the fragment is kept on the back stack. Observers owned by the fragment stay registered in that state, and LiveData can deliver to them again once the fragment is started. So a callback can reach `deviceBinding` after the view is gone. There is a second problem when the view comes back. If this setup runs per view creation, which seems likely since it touches the binding, each pass adds a fresh set of lambdas under the same owner. Old observers are never removed, so handlers stack up and stale ones keep pointing at the old binding.

I'll switch every one of these registrations to `viewLifecycleOwner` and update the comment so it states the intent. That owner is destroyed along with the view, so LiveData drops the observers by itself, and the next view creation starts clean. The code offers other routes. I could guard each callback with a binding-null check, or call `removeObservers` by hand in the teardown method. Both are scattered across many call sites and easy to get wrong when someone adds an observer later, and the null-check route still leaves duplicate registrations. A single owner change fixes both problems at the source.

One thing I need to confirm is where this block runs. `viewLifecycleOwner` throws if accessed before the view exists or after it is destroyed, so it has to be called from `onViewCreated` or from an init path that the base class calls after the view is created. I also want to keep every observer consistent. The raw-data observer does not write to the binding; it stores a parsed serial in preferences. Moving it to the view owner means it only receives while the view is alive. On recreation, LiveData redelivers the latest value to the new observer, so the stored serial should still end up current. The bond observer's product check and the early returns on a null product behave the same as before.

The teardown method already unregisters `volumeController` and sets `DataHolder.reloadImage`; its comment is about not outliving the binding. `handler` probably posts delayed work that touches views, and nothing clears it today, so a queued runnable could fire after the view is destroyed. I'll add `handler.removeCallbacksAndMessages(null)` there so pending callbacks and messages are dropped. I should check whether anything posted on that handler is meant to outlive the view. If something is, it needs a different home.

For tests, I'd drive the fragment through view destruction while it stays on the back stack, emit values on several of these LiveData sources, and assert there is no crash and no write to the old binding. Then I'd recreate the view and assert that one emission triggers exactly one update, for example one change to the switch or seek bar. A further case posts a delayed runnable, destroys the view, advances the looper, and checks that the runnable never runs.